In the course center database helper, the insert, update and delete methods name their parameter after the class itself (MyCourseCenter), or with an odd "1" suffix. This makes the parameter easy to mistake for the type and hard to read. The names should follow normal lower-camel-case style, with Javadoc to match, and no change in behavior.

Right now insert and update take a parameter called MyCourseCenter, the same as its type. delete takes MyCourseCenter1, which was probably named that way so it would not clash visually with the MyCourseCenter.class argument passed to dbExecutor.deleteById. Inside delete, a reader has to work out which token is the class and which is the instance. The @param tags repeat the same names. I am renaming all three parameters to myCourseCenter and updating the @param tags to match. In delete that leaves MyCourseCenter.class clearly as the type and myCourseCenter.getDbId() clearly as the instance.

This is a pure rename of locals, so callers do not change and behavior does not change. dbExecutor.insert, updateById and deleteById get the same arguments as before. The existing comment says delete uses only the dbId and that an unsaved object with dbId 0 targets row 0. That behavior stays exactly as it is; I am not touching it here. The other methods in the file probably deserve a quick naming check too. Existing tests should pass unchanged, and I am adding none.